The view model behind the full-screen document viewer is written against single-letter names such as `p`, `j`, `e`, `a.n()` and `n.a.a.a(...).a(...)` instead of the real LiveData, RxJava and logging APIs. Nobody can tell from reading it what it posts, subscribes to or logs, and it does not match how the rest of the UI layer is being brought back to readable library calls. I want it to read in terms of the real APIs while behaving exactly as it does today. That covers status and capability flags, the download pipeline and its threading, the emitted download pair, logging and cleanup.

Today `FullScreenDocumentViewModel` keeps three observable fields (`canShare`, `canDownload`, `status`) typed as `p<...>`, writes them with `.j(...)` and reads `status` with `.e()`. The download result is pushed through `downloadSubject`, created by `a.n()` and fed with `.f(...)`. Logging goes through a chain like `n.a.a.a("FullScreenDocumentVM").a(...)`. The download itself runs as `.j(Schedulers.a()).f(AndroidSchedulers.mainThread()).h(complete, error)`, and the result is added to the `CompositeDisposable` with `.d(...)` and torn down with `.c()`. The imports for `androidx.lifecycle.p` and `e.a.q.a` are unclear names that describe nothing. Meanwhile the file already uses `CompositeDisposable`, `Disposable` and `AndroidSchedulers` by their real names. The class is half readable and half not.

The need is purely about readability and consistency. The sibling view models for class detail, absences and access logs are moving to `MutableLiveData`, `postValue`, `PublishSubject.create()`, `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable.add`. This one should speak the same vocabulary.

I map each call by what it does. `p` becomes `MutableLiveData`, `j` becomes `postValue`, and `e` becomes `getValue`. `a.n()` becomes `PublishSubject.create()` and `f` becomes `onNext`. The logging chain becomes `Logger.tag(...).debug(...)` from `logging.facade.Logger`. In the Rx chain, `.j(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())`, `.f(...)` becomes `observeOn(...)`, and `.h(...)` becomes `subscribe(...)`. I still want to confirm that `Schedulers.a()` really is the computation scheduler and not io, because a wrong guess silently changes the download's threading. For the disposables, `.d` is `add`. `.c` in `onCleared` maps to `dispose()`, not `clear()`. `AbsenceViewModel` uses `.e()` → `clear()`, so I have to respect which method each file actually called rather than normalise them. Keeping `postValue` rather than switching to `setValue` matters too. `setStatus` can be hit from non-main threads, and the fragment's observation order depends on posting. `ClassDetailViewModel` only uses `setValue` where the old code used `l`, which confirms the two are distinct.

`updateDownloadFlags` casts `null` to `WeekDayFormatter.DocumentActions` and calls `canDownload`/`canShare` on it. I leave the expression alone, because it is not part of this rename. The existing comment just restates the shape, so I replace it with one that explains why it doesn't blow up: the calls resolve statically. I should open `DocumentActions` and verify those methods really are static before writing that. The `&&` short-circuit means the type checks only run when `status` is SUCCESS, as the Javadoc says.

The other pieces stay as they are: `setStatus(LoadState.LOADING)` before the download starts, `setStatus(LoadState.SUCCESS)` before emitting `Pair<>(1, uri)`, and `LoadState.error(e)` on failure. The code `1` is what the fragment checks, so it stays. Anything else referencing `downloadSubject` or `getStatus()` by type probably needs a look. The return type changes from `p<LoadState>` to `MutableLiveData<LoadState>`, and callers that named the old type must follow.

A test should pin the observable behaviour across the rename. On a successful download, `status` ends at SUCCESS and `downloadSubject` emits exactly one pair with first element 1 and the given Uri. On failure, `status` carries the error state and nothing is emitted. After `onCleared`, the in-flight subscription is disposed. With status SUCCESS, `updateDownloadFlags` posts values for both flags. With any other status, it posts false for both without touching `DocumentActions`.